The test host drives a stack of activities under Robolectric, but it never returns results. When a screen opens another with startActivityForResult, for example an editor, the picture picker or the cropper, and that child sets a result and finishes, the parent's onActivityResult is never called. Each test has to rebuild the request intent by hand and push the result into the parent, which is clumsy and easy to get wrong. A child that finishes should hand its result code and data back to the screen that asked for it, the way a phone does, so tests can just set a result and finish.

Today `start` pauses and stops the current top and pushes a new controller. The cleanup loop removes finishing or destroyed controllers, destroys any that aren't destroyed yet, and restarts and resumes the one underneath. Nothing records who started whom or whether it was for a result, so on finish the parent learns nothing. That is why MineTest and ProfileStepsTest call `shadowOf(parent).receiveResult` themselves.

I plan to keep a list parallel to `stack` that holds, for each screen, the starting intent and the calling activity, or nulls if no result was asked for. To tell whether the intent came from startActivityForResult, I drain the caller's `getNextStartedActivityForResult` queue until I hit the entry whose intent is the same object, and then check `requestCode >= 0`. That probably relies on the instrumentation recording for-result starts in the same order as the intents the host sees, and on the host getting that exact Intent instance. I still need to confirm how `start` gets its intent. Comparing by identity avoids confusing two similar intents. Then, when a finishing screen is removed, I remove its entry too. If there is a caller and it isn't destroyed, I call `receiveResult` with the original intent and the child's result code and result intent. I keep the two lists in sync on every add and remove.

Edge cases: a plain startActivity leaves an entry whose request code is negative, so the check returns false. A caller that has already been destroyed gets nothing. Delivery happens before the parent is restarted and resumed, much as on a device. The tests then drop their manual `receiveResult` calls and simply `setResult` and `finish` the top. They should pin down that the parent reacts, for instance an image view appears and the cropper launches after the picker returns.